The React Native code cannot use the native 3D product viewer. The app's package only supplies native modules and no view managers, so JS has no native component for that view. Product pages need it to show 3D models.

AppReactPackage extends LazyReactPackage. It hands React Native a list of ModuleSpec entries for LogModule, RouterModule, ShareModule, DeviceModule, CartModule and the others, built lazily from the ReactApplicationContext. It declares no view managers, so nothing native can be rendered as a component from JS. FFApplication's ReactNativeHost returns AppReactPackage as its only package. A view manager registered anywhere else therefore has no path to the runtime, and the fix belongs in this class.

I will override createViewManagers and return a list holding a new Show3DViewManager. The viewer is the only native view we have, so a fixed list is enough, with no lazy spec machinery. This needs imports for Show3DViewManager and com.facebook.react.uimanager.ViewManager. The generated ReactModuleInfoProvider covers native modules only, so it probably needs no change, but I should confirm that. A test should check that the returned list holds exactly one Show3DViewManager, and that JS can resolve the component by the name that manager reports.